While recording a voice message in the chat input box, the recording-time animation restarts on every tick instead of running once. Replaying a voice clip more than once can leave stale countdown ticks queued, so the countdown runs too fast or shows wrong values. Recording should show one steady animation, and each playback should get exactly one clean countdown.

Each tick of mTimeThread re-runs itself while recording and then calls startCountTimeAnimation, so the animation restarts every tick and never plays through smoothly. I'll guard that call so it fires only on the first tick, when mRecordingLength is still 0. That fits because the length is shown before the 1000 is added, so the first tick reads 0. mIsRecording is written on the UI path and read by the tick chain, which may not share a thread, so I'll mark it volatile so the chain sees the stop flag without delay.

For playback, startCountDown sets mCountDownTime and runs mCountDownThread, which probably posts REQUEST_CODE_PLAYING_VOICE_COUNT_DOWN messages through mHandler. If a countdown is still pending when a new one starts, two chains run side by side. Removing those queued messages first is simpler than tracking or cancelling threads. A test should check one animation start per recording and one countdown chain after a restart.